AddGroupWeightsActivity still reaches the database through the old DataAccess accessors, both to look up the pen or pig group it weighs and to check whether a pen has a feeder. The rest of the app is moving to the shared DatabaseTables entry point, and this screen should follow. What matters is that the behaviour stays the same: resolving the weighable from the intent extras, rejecting intents that name neither, and showing the feeder checkbox only for pens that have a feeder.

Right now the activity resolves its weighable from the intent. If the intent carries nl.leeo.extra.PEN_ID, the entity comes from DataAccess.pens.find. Otherwise, if it carries nl.leeo.extra.PIG_GROUP_ID, it comes from DataAccess.pigGroups.find. With neither extra it throws IllegalStateException. Later, the weight_feeder checkbox becomes visible only when the weighable is a Pen and DataAccess.feeders.forPen(id).exists() is true. The stored preference is applied only when savedInstanceState is null. The only need here is to stop depending on DataAccess, because other screens already go through DatabaseTables.

I'm switching the pen lookup to DatabaseTables.PENS.find and the group lookup to DatabaseTables.PIG_GROUPS.find, and keeping the SyncedEntity casts. Other callers use findById, and that apparently returns something that needs a cast; NameEntryFragment casts to PigGroup for exactly that reason. I'm keeping find here so the call shape matches what exists now. I still need to confirm that find on these tables takes a long and returns the same entity type that DataAccess did. The feeder check becomes DatabaseTables.FEEDERS.wherePen(...).exists(). The method name differs from forPen, so I need to make sure it filters on the same pen column.

The control flow stays exactly as it is, including the order in which the extras are checked and the exception when neither is present. A test should check three things. An intent with a pen id yields that Pen. An intent with a pig-group id yields that PigGroup. The feeder checkbox is visible only for a pen that has a feeder row, and stays hidden for a pen without one and for a pig group.